Tickets come out of the printer with their text missing. Rows built the usual way, for example a shop name as a text row or an item line like "可乐" and "6.00" as a multi-text row, keep their text in value. The byte conversion only writes extras, so those rows print nothing. Text and multi-text rows should print their value, with words joined by spaces. Extras should still take precedence when it is set.

Right now `toPrintByteVector` sets the font size for each row with GS ! and then writes text only through `item.extras?.let`. A JSON array string is joined with spaces, and anything else is written as-is, UTF-8 encoded and followed by '\n'. The comment there says it outright: value is never written. The row builders, probably including `createTextRow` and `createMutiTextRow`, put their text in value, so every ticket built from them loses its text. The fix I want is to fall back to `item.value` when extras is null. I'll limit the fallback to `PrintRowType.Text` and `MutiText`. Other row types may keep non-text data in value, and sending that to the printer as text would be wrong. Extras still wins when present, so callers that set it behave as before. Because the fallback goes through the same JSON-array path, a MutiText value such as ["可乐","6.00"] prints as "可乐 6.00". I'll also update the comment.

The test should build rows with the real builders rather than hand-made entities. It should assert that the bytes contain "小店\n" and "可乐 6.00\n" in UTF-8. That way it checks both the fallback and the space-joining of the multi-text row.